The constant that holds the length of a day in milliseconds, used to work out how many days ago a letter was signed for its tooltip, has an unhelpful "magic number" name. It should be named for what it actually is, so the date arithmetic reads clearly to anyone maintaining it.

Right now the tooltip code takes the current time minus the stored sign date, divides by MAGIC_DAY_DIFFERENCE_NUMBER, and casts the result to int. That result goes to getDate for the "Signed ..." line. The value 86400000 is exactly the number of milliseconds in a day, but the name calls it "magic", which hides its meaning. The existing comment about integer truncation (36 hours giving 1, shown as "yesterday") already assumes the reader knows the divisor is one day.

I am only renaming it, to MILLIS_PER_DAY. The value, the type, the @Unique annotation and the division stay the same, so behaviour cannot change. I thought about using TimeUnit or a Duration conversion, but that would be a bigger edit than a readability fix calls for. The constant is private and has one use, so I expect nothing else needs updating. Still, I will search the project for the old name to be sure. A test does not need to change. A check that 36 hours gives 1 day would still pin down the behaviour.